Several mapper classes across the app implement an interface and call methods whose names are opaque, such as g_2 with a method a, and l_2 with a method c. Readers can't tell what they are. The classes should use the real RxJava and Kotlin function types and method names, so the code reads clearly and matches library docs.

Right now AssetIdExtractor implements g_2<T, R> from i.e.h0 and overrides a(Object), which casts the input to AssetResponse and returns getAssetId of it. The behaviour is fine, but the names say nothing. The mapper in the other classes using the same interface is RxJava's mapping interface, and l_2 with c is Kotlin's one-argument function with invoke. So I'm switching every mapper together to io.reactivex.functions.Function with apply, and to kotlin.jvm.functions.Function1 with invoke.

I'm not wrapping or aliasing the old interface. The callers in operators like map expect the real Function type, and a half-renamed set would not line up. That is why the sibling adapters (FunctionAdapter, FunctionMapper, Function1Mapper, Function1Transform, ResponseMapper, TrueTimeMapper) and AssetLoader2's Rx types all change at once. Behaviour stays identical: apply still casts to AssetResponse, so a wrong input still throws ClassCastException. A test should check that INSTANCE.apply on an AssetResponse returns its asset id. Any remaining references to g_2 elsewhere still need a look.